The app-walking harness logs toasts incorrectly when the app reuses one Toast and changes its text later. It prints only the first text, which came from the toast's view. Later messages such as an authorization failure are lost, so the walk-through gives a misleading picture of what the user saw.

Right now toasts() walks every toast that getShownToasts() reports past toastsSeen and prints the text it collects from each toast's view. The app probably shows one shared toast and changes its text with setText after creating it. When it does, the new text lives in Robolectric's shadow and not in the view, so reading only the view keeps giving the original message. The matching test helper in LoginFragmentTest handles this by preferring ShadowToast.getTextOfLatestToast() and falling back to the view's message only when that text is null or empty. I'll use the same logic here so the two agree.

This means giving up the per-toast loop. The shadow only holds the text of the latest toast, so when there are new toasts I move toastsSeen straight to the list size and print a single line. If two toasts appear between calls, only the last one gets logged. That is acceptable for a readable log. If the view is null and there is no shadow text, the line still prints, with empty text or, when the shadow text is null, the word "null". A test should confirm that a toast reused with new text logs that new text.